The HTTP request helper still depends on the library's own BaseApplication, but the app class now lives in the shared component package. The helper should use the shared BaseApplication so it builds against it, while offline requests still fail with OFFLINE_STATE and send nothing.

Today HTTPRequest imports BaseApplication from com.xh.acldlib.base. At the top of sendRequest it reads isUserOffline as a property. When the user is offline it calls onFailed with ErrorCode.OFFLINE_STATE and two empty strings, then returns before any request goes out. The shared class in com.pribelio.component.base exposes isUserOffline as a function, not a property. So the import has to switch, and the call needs parentheses. I keep the early-return behaviour and the empty messages as they are, since callers probably rely on that.

Other users of the old class have to move at the same time. LogManager is one. Its getWorkName now looks nullable, so it needs a fallback to "". I should still check whether isUserOffline on the new class can return anything odd. A test should confirm that an offline application gives OFFLINE_STATE with empty messages and issues no request.